The chapter-source classes, including the Sogou source, hold their return values in a local variable with an unclear name, `fttt`. It appears in both the generic JSON fetch and the chapter-content method. It says nothing about what it holds, which makes these methods harder to read and review. I want these locals renamed to names that describe their contents, consistently across the sources, so the code reads clearly. Behaviour must not change: same return values, same nulls, same error logging.

In this source, `fetchJson` starts with a local `fttt` set to null. It builds a request from `book.getBookmdUsed()`, falling back to the book id when that is empty. If JSON comes back, it fills the local with a Gson parse that only honours @Expose fields, and then returns it. Any exception is logged through `LogUtil.x` and null is returned. `getChapterContent` uses another `fttt` for the text it takes from the response: the block of the first `SouGouBookContent`, or in the other branch the content of the first chapter in the data list. The name tells the reader neither of these things, and the same name appears in several sibling sources, sometimes meaning something different.

I'm renaming rather than restructuring. The local in `fetchJson` holds a generic `T`, so `result` is the honest name there. In `getChapterContent` it is the chapter text, so `chapterText` fits, and I'll use that same name in the Shuqi, LinkList, HtmlTable and TheServer sources so the methods read alike. While I'm in those files, other terse locals get names that say what they hold. Examples are `dirResponse` and `serverChapters` in the server source, and `bodyHtml`, `paragraphHtml`, `tbodyHtml` and `cellMatcher` elsewhere. The branch conditions here compare string literals against each other. That is odd and needs a separate look, but I'm not touching it in a pure rename.

Every path has to stay the same: the null start, assignment only inside the existing guards, the catch-and-log, and the final return. A test should pin this down. `fetchJson` should return null when the fetch throws. `getChapterContent` should return the first content block's text, and null when the content list is empty or the first entry is null. Running those tests before and after the rename should give identical results.